The auth analytics calls in the account screen use ad hoc names such as trackAccountScreenView and trackSignOutClick. These should follow the shared naming scheme, grouped by screen, click and action, so that tracked events line up with the agreed analytics event catalogue and stay consistent across the auth and profile features.

AccountViewModel reports one screen view in its init block and four clicks: manage devices, change password, sign out and account details. Each handler makes its analytics call first and then navigates or opens the logout confirmation dialog. The method names mix patterns, with a suffix for the screen view and suffixes for clicks. The interface they call on is probably being renamed to a screen/click/action prefix scheme. That means this view model has to follow: trackScreenAccount, trackClickManageDevices, trackClickChangePasswordUserProfile, trackClickSignOutUserProfile and trackClickAccountDetails. The UserProfile suffix probably tells these taps apart from similar events tracked on other screens.

I am only renaming the calls. They keep the same order relative to navigation, and the screen view still fires once per instance from init. Other callers have to move with it, namely UserIdViewModel, DevicesViewModel, AccountViewModel2, TokenCallbackImpl, WelcomeAccountViewModel, ForceLogOutInteractor, AccountInteractor and DeleteAccountWebView. Tests should check that each handler calls the renamed method exactly once before it navigates, and that creating the view model records a single screen event.